When a player completes real-name identification, the account screens keep treating them as unidentified. This lasts until the stored user is refreshed some other way. After a successful identification, the saved user should be marked as identified right away, so the UI reflects it at once.

Today RealNameSubmitter posts to the identify endpoint, and in onResult it only notifies observers with MASK_REAL_NAME, passing success, code and params. The locally stored User is never touched. Screens that read the user's identified state from UserManager therefore still see the old value after the server has accepted the identification.

I'll fetch UserManager through SDKRuntime.getInstance().getManager(0), the same way other account code reaches the current user. When the request succeeds and there is a user, I set userInfo.setIdentified(true) and persist it with saveUser. I do this before notifyObservers, so any observer that reads the user already sees the new state. A failure, or a null user when nobody is logged in, leaves things unchanged. A test should check that a successful callback flips and saves the flag, and that a failure does not.